TagLinearLayout shows its tags wrongly in two ways. A child with a start margin overlaps the next tag, because its slot does not include that margin. A child the app set to GONE gets forced to INVISIBLE during measuring. That breaks visibility control and may make it take space. Margins should be honoured, and GONE children should stay gone.

In layout, each child's slot starts at postLeft plus the start margin, but its right edge is computed as postLeft plus width plus end margin. The start margin is added to the left but never to the right, so the slot is narrower than the child and its margins. postLeft then advances too little, and the next child starts too early by that start margin. The fix is to include getMarginStart() in the right edge so the slot spans start margin, measured width and end margin. The running position then matches the comment's intent. A test should place children with nonzero start margins and check that they do not overlap.

In measure, every child is set INVISIBLE before the fit pass re-shows the ones that fit. That overwrites GONE set by the caller. I skip GONE children in that reset. I should still check whether the later fit-and-show loop also skips GONE children, so it does not make them visible again. A test should confirm a GONE tag stays GONE after measuring.